The bonus-card registration presenter no longer builds against the reorganised modules. The bonus program, user and settings models, and the use cases it depends on, now live in new packages and expose Kotlin properties instead of Java-style getters. The registration view's methods have been renamed. The callback type the presenter passes to use cases now has to be instantiated rather than implemented. The presenter should compile against the new layout, with the same on-screen behaviour: agreement link, birthday-promo button state, user loading and card submission. That keeps the registration flow shippable alongside the sibling bonus screens being moved the same way.

Right now the presenter imports `BonusProgram` from `models`, `Settings` from `settings`, and four use cases from a bare `usecases` package. It reads the program through `getAgreementLinkTitle()` and `getAgreementPageId()`. It reads the birthday flag through `getBonusSettings()?.isBirthdayPromotionEnabled()`. It reports an invalid email through `showMessageRes`. Every callback it hands to `execute` is written as `object : UseCaseCallback<T> { ... }`, which is interface-style. None of this lines up with the modules as they now stand.

The sibling presenters point to the pattern I should follow. `BonusProgramPresenter` and `BonusDetailsPresenter` alias `io.reactivex.rxjava3.observers.DisposableSingleObserver` as `UseCaseCallback`, and that is an abstract class. Each anonymous callback therefore needs a constructor call, `UseCaseCallback<T>()`. This file probably uses the same alias, though I should confirm the import. I apply the constructor call to all five callbacks: bonus program, settings, local user, remote user and add-card. The four `usecases` use cases move to `domain.usecase`, the same package the siblings import from, and `BonusProgram` moves to `app.shop`. `AppSettings` comes from `app.settings`. I import it under the alias `Settings` so that the `UseCaseCallback<Settings>` type arguments and `onSuccess(t: Settings)` signatures stay as they are. I could rename them throughout instead, but that adds churn for no behavioural gain.

The model reads change to the property forms: `t.agreementLinkTitle` and `t.agreementPageId`. The birthday flag now lives at `t.bonusCardCodeProvider?.hasBirthdayPromo`. The nullable chain and the `?: false` fallback stay, so a settings object with no code provider still leaves the button disabled. The existing comment says the agreement id is a page id even though the fragment always opens the bonus-card agreement. The argument order, title then page id, carries over unchanged.

On the view side, `RegistrationBonusViewState` now exposes `showMessage(String, int)` and `showMessage(int)` in place of `setAgreementLink` and `showError`. It also renames methods to `showBonusCard`, `showProgress`, `showLoading` and others. The `BonusRegistrationView` interface still needs a look to confirm it declares these same names. The presenter already calls `showMessage(title, id)`, `showBonusCard` and `showProgress`, so those only need to resolve. The invalid-email path switches from `showMessageRes` to the `showMessage(Int)` overload with `R.string.register_bonus_card_email_not_valid`. Kotlin picks the overload by argument type, and a resource id is an `Int`, so there is no ambiguity with the two-argument form. The fragment implementing the view, and any DI module that wires these use cases, probably need the same package updates.

A presenter test should pin down several things. A program's title and page id reach `showMessage` in that order. `setButtonEnabled(false)` fires when `bonusCardCodeProvider` is null, and it follows `hasBirthdayPromo` when present. An invalid email produces `showMessage` with the email-not-valid resource and never reaches `addBonusCardUseCase`. The local-user load shows progress before the result arrives. Each callback should be exercised through the real `DisposableSingleObserver` subclassing so a missing constructor call is caught at compile time.